On the news search screen, typing a query and pressing Enter on a physical keyboard probably does not run the search. Only the on-screen keyboard's search action is covered today. People on devices with hardware keyboards, and emulators driven by a desktop keyboard, should get the same filtered results. A regression test should pin this behaviour down.

The existing test in SearchNewsActivityTest opens SearchNewsActivity through WDHHNavigation and types into edit_search. It then checks the RecyclerView inside the first fragment of fragmentList. Judging by the EditorInfo import, it triggers the search through the IME action path. A hardware Enter press arrives as KeyEvents, not as an editor action. Whether the screen's listener handles the key-event case is unclear from the test file, so I still need to look at the activity's listener. No other code file changes with this, so it probably already handles it and only lacks coverage.

The new test mirrors the existing setup and sets the text to "公交". It requests focus, as a real keyboard would need, and dispatches a full KEYCODE_ENTER pair. It sends ACTION_DOWN and then ACTION_UP, because a listener may act on either one and sending only one could hide a bug. The test then asserts that exactly one row, "市区新增三条公交线路", shows up, using the existing shown helper. Counting exactly one also guards against the search firing twice and adding results on both DOWN and UP.